When a user flips the enable switch on an interconnected item and the network request fails, the list keeps showing the new state even though the server never applied it. The user only sees the "net fail" toast and is left with a switch that misrepresents reality. On a failed toggle, the item should go back to its previous state so the list stays truthful.

Right now `enableInterconnected` writes the new `linkEnable` value into `datas.get(position)` before calling `manage.enable`. That is an optimistic update, and the adapter already shows it. When the callback comes back with `resultCond == -1`, only a toast is shown, so nothing undoes the local change. I could re-fetch the list on failure, but that resets paging and costs another round trip that may fail too. Keeping the optimistic update and rolling it back is cheaper. So I'll remember the item being toggled and the requested state. On a failed non-getList event, I'll set the item back to `!pendingEnable`, clear the reference and call `adapter.notifyDataSetChanged()`.

The same callback also serves `getList`. A list failure must not revert a pending toggle, so both branches check `eventCode` against `ACTION.getList.ordinal()`. On any non-list reply that isn't a failure, I clear the pending item. I hold the item object rather than the position, because paging can reshuffle `datas`. A second toggle sent before the first reply overwrites the pending slot, so only the latest one can be reverted. A test should check that a failed enable restores the old state, that a success keeps the new one, and that a getList failure leaves a pending toggle untouched.